The admin request repository implementation no longer lines up with its interface or with the data sources it calls, so it does not build. Several overrides declare non-null results where the interface and use cases now allow a missing result, and a few parameter types differ. Calls to the remote and local data sources also use argument names that no longer exist. The repository needs to compile again and to pass "no data" through as null rather than promising a value. Callers should then be able to tell a missing response apart from an empty one.

Right now AdminRequestDataRepositiory overrides a set of AdminRequestRepository methods with signatures that no longer match. The interface now returns nullable read-only lists for getAdminProviderList, getAdminVendorListByProfessionId, getVendorList, getProfessionList, getAdminSmsLogs and getAdminEmailLogs. Before that it used MutableList for several of them, and the plain List the implementation returns was never a valid override of those. deleteVendor now takes a non-null String and returns String?. adminSendHistory takes requestIds as String? and returns String?. The implementation still has non-null results and a non-null requestIds, so either the override does not match or the return types are wrong. The use cases that wrap these calls, such as GetProfessionListUseCase, GetVendorListUseCase, GetAdminVendorListUseCase and GetAdminProviderListUseCase, already return the nullable lists.

I want to declare nullable results in the implementation too, not coerce them to emptyList() inside the repository. Returning a non-null List where the interface says List? would still compile. But it would throw away the difference between "the server sent nothing" and "the server sent zero items", and the interface and use cases now deliberately expose that difference. Matching the declared types exactly also makes the overrides easier to read. exportRequestDataToExcel gets the same treatment. Its remote call probably already yields a nullable entity, though I still need to confirm that against the data source.

The second cause is renamed parameters on the data source side. I have to update the named arguments to match. The local updateAccount now takes pkid instead of providerId. getAccounts takes authorization and getAccountsRequest instead of tokenId and request. addUpdateVendorDetails takes authorization. addAccounts takes accountEntities. GetAccountsRequest's field is accountId, not roleId, and accountType still goes into it. These are name-only fixes, and the values passed stay the same.

Account paging needs care. readAccountsCount now seems to return a nullable count, so I use a safe call before takeIf. A null count then falls through to the same early return as a count that is not a multiple of pageSize. In both cases no network call is made. pageSize.coerceAtLeast(1) still guards the modulo and the division. The response handling after that is unchanged: a null response or a null list becomes an empty list before addAccounts. In updateAccount, the guard that skips an adminId of 0 stays as it is.

Other code is affected as well. The `.map()` extensions on remote responses must accept or produce nullable values for the new return types to line up, and I need to check each one. Any view models or callers that consume these use cases will now receive nullable lists and must handle null. BusinessDataSource and BusinessRepository are getting the same nullable widening, so their implementations probably need matching adjustments. The interface's changePaymentOption and sendMailtoUploadSecondCC parameters changed too, and the implementation's overrides should be checked against them.

Tests should pin down the following:
- A null remote response for the list calls comes back as null, not as an empty list.
- The account refresh makes no getAccounts call when readAccountsCount returns null or a count that is not a multiple of pageSize.
- The page number is lastIndex / pageSize, and accountType is sent in the request's accountId.
- A profile with adminId 0 does not touch the local account, while a non-zero id updates it under pkid.
- adminSendHistory accepts a null requestIds.